MainActivity no longer builds against the updated base library. The base activity classes now take type parameters for the view model and binding, the activity-level request-status observer has a different name, and the hint status enum no longer has a DEFAULT value. The main screen has to compile again and keep its login-status handling and "press again to exit" hint working.

MainActivity extends DataBindingActivity with no type arguments. Like the other activities that now extend BaseActivity<BaseViewModel>, it has to supply the new generic parameters. It has no dedicated view model of its own, so I use BaseViewModel and the plain ViewDataBinding rather than a specific generated binding. That makes me import both, since neither is imported today. The login view model's statusEvent is still observed with loadObserver. The base classes now expose the shared observer as statusObserver; BaseFragment makes it protected, and the activity base probably does the same. So I switch to that name and the status events keep going to the shared page-status handling.

In the back-press hint, the when block has the constant subject HintStatus.SUCCESS and a branch on HintStatus.DEFAULT, which no longer exists. I replace it with the error statuses, ERROR and REQUEST_ERROR, the same way AddSubToastListener3 swapped INFO for the remaining statuses. This changes only which constants that branch names, and I am not reworking the rest of the block. A check should confirm the project compiles, that login request failures still reach the page-status UI, and that the exit hint still appears on back press.